On multiple-choice exam questions, the stored user answer lists letters in the order the options were tapped, so picking the third option and then the first gives a different answer string than picking them the other way round. The stored answer should list letters in option order, whatever the tap order.

In DuoXuanTi's item-click handling, each time an option's check state flips, the letter from NumToABC.nuMToABC(position) is either appended to the end of answers or dropped with remove(Object). The list is then turned into a string by stripping brackets and spaces from its toString() and stored with info.setUser_answer. Because appending keeps tap order, the same set of choices can yield different strings, which will probably fail a plain string comparison against the correct answer (that comparison still needs a look).

I'll sort answers with Collections.sort right after the add/remove branch and before it is serialized. That covers both paths and keeps the existing add/remove logic. I'll also update the comment so it says letters follow option order. Natural string ordering works if nuMToABC returns single capital letters, which seems likely but should be checked. A test should tap the third option and then the first and expect the stored answer to be the first letter followed by the third. It should also check that unchecking one option leaves the rest still in order.